Code across the project still casts every element read from a partition table's `partitions` list to `PartitionEntry`, and string tokens to `String`. These casts are redundant noise and may produce unchecked warnings. The element type should be carried by the list so reads need no casts.

In RepairPartitionThread, `partitionToFix` is assigned from `this.table.partitions.get(0)` through `get(3)`, each wrapped in a `(PartitionEntry)` cast. The same pattern appears in PartitionTable, PartView, MainActivity and DiskUtils. The cause is probably that `partitions` is declared as a raw `List`, so `get` returns `Object`. Once the field carries `PartitionEntry` as its element type, every one of these casts can go, along with the `(List<PartitionEntry>)` casts in the for-each loops. The `(String)` casts on `StringTokenizer.nextToken()` in DiskUtils can go as well.

The field declaration in PartitionTable still needs a look. Its allocations, such as `new ArrayList(4)`, may be better with a type argument. Anything that adds a non-`PartitionEntry` to the list would then fail to compile. That is the point, and it is a change callers need to check.

This is purely a typing cleanup, so behaviour stays the same. The comments note that with no box checked the code throws on null, and the exception is only logged. That also stays as it is. A test only needs to confirm that the build compiles cleanly and that the repair flow still picks the last checked entry.